The wallpaper detail screen's fragment does not build. Several of its calls point at names that nothing in the project provides: the dispatcher used for downloading the wallpaper image, the way the downloaded bitmap is handed to the view model, the set-wallpaper button's text getter and setter, and the pager layout manager's page listener. Because of this the detail screen cannot be opened or tested. The fragment should compile against the real coroutine, LiveData, button and layout manager APIs and behave as intended: download off the main thread, show the right button label, and update the title when the user pages.

In the fragment, downImageFile launches on uiScope with a dispatcher taken from oO00O0o0.oOOOO000(). It calls DownloadHelper.downloadBitmap with the current WallpaperItem's url and passes the result to viewModel.wallpaperBitmap through a method called O00O0OOO. The set-wallpaper button is read through getDefaultContent() and written through setButtonText(...). The layout manager's page callback is registered with setOnViewPagerListener. What these names are meant to be is unclear, and none of them matches an API the project actually offers, so the file fails to compile and the rest of the detail flow is blocked behind it.

The view model makes two of these easy to pin down. It declares wallpaperBitmap as a MutableLiveData<Bitmap?>, and it already loads its own data with viewModelScope.launch(Dispatchers.IO) and postValue. The download is a blocking network read, so it belongs on Dispatchers.IO and not Default. Since the bitmap is delivered from that background thread, postValue is the right call. setValue would throw off the main thread. The bitmap type is nullable, so if downloadBitmap can return null on failure, posting null still type-checks. Whatever observes wallpaperBitmap probably already expects that, but I'd like to check it.

For the button, I'm going with the custom widget's defaultContent property for the comparison in the click handler and setContentText for every label change. That covers updatePlayImage's two branches, the confirm-dialog path after runAfterUnlock, and the isApplied branch in onPageSelected. The layout manager registers its OnViewPagerListener through setOnPageSelectedListener. I still need to open the button widget and the layout manager to confirm the exact signatures, especially that defaultContent is a Kotlin property and not a getter with a different name. The anonymous OnViewPagerListener and its onPageSelected(position, isBottom) override stay as they are.

One alternative the code suggests is to leave the call sites alone and add extension functions or aliases named setButtonText, getDefaultContent and setOnViewPagerListener. That would keep this file almost untouched, but it adds a second name for each operation and hides what is really being called. Renaming at the call sites is small, and it keeps the fragment consistent with how the view model already uses coroutines. The kotlinx.coroutines.Dispatchers import replaces the old one. The remaining imports, launch and delay, stay.

Some things need care. The label strings come from an unreadable table, so I won't touch them or assume what they contain. The click handler's branch between handleBtnTextIsUse and the other path depends only on that comparison, and a test has to take whichever branch the labels produce. The bitmap download still reads dataList[currentPosition] when it starts. Whatever the user pages to after that does not change which image is fetched.

A Robolectric test should launch WallpaperDetailFragment through the test app with two image WallpaperItems. It should wait until the first page's ImageView has a drawable and check that tvTitle shows the first title. Then it should scroll to position 1, idle the main looper until the second page loads, and check that the title switches and btnSetWallpaper stays visible. That proves the page-selected listener is wired. Another test should click the set button and follow the image path through the dialog to setting the wallpaper, which exercises the IO download and the posted bitmap. Checking that the finger guide appears only on the first launch covers the remaining screen behaviour.